The image-loading helpers are called inconsistently across screens: the source argument appears as url or imageUrl, and placeholders as placeholderResId or placeholderRes. Corner rounding uses a project-specific type. Callers should use one consistent, Coil-aligned argument vocabulary, so screens stop drifting apart and stay easy to read.

Today PictureCarousel passes a painter produced by ImageComposables.loadImage into ImageComposable. It names the source url and the fallbacks placeholderResId and errorResId. CommentItem calls the same helper with imageUrl, placeholderRes and errorRes. The order screens use loadTransformedImage with a local CornerRadii type. The helpers are moving to Coil's naming: model, placeholder and error. ImageComposable now takes model instead of painter, and rounded corners go through coil.transform.RoundedCornersTransformation, aliased as CornerRadii. So every caller has to switch to the new names.

In the carousel I only rename the arguments. The picture URL from pictureList[page], the default_pic fallback for both placeholder and error, and the click that launches PreviewImageActivity with the page index all stay the same. I'd rather rename at each call site than keep deprecated overloads for url or imageUrl, because those overloads would let the naming split come back. I should still check any other callers of loadImage and loadTransformedImage that I haven't updated yet. A test should confirm the carousel still loads each page's URL, falls back to default_pic, and opens the preview at the tapped index.